Both the life-service tests and the utility-bill tests carry their own private copies of the helpers that wait for a user's newest unpaid order and then pay it on a screen's order sheet. The copies have drifted apart. The bill tests pay as soon as the screen's TransNo field is non-null, which can still hold an earlier order's number on retries. I want one shared way, available to every app test, to wait for an order and pay it. Payment should only happen once the screen holds the newest order's number.

Today UtilityBillTest has a private payWith that waits for field(a, "TransNo") to be non-null, then types the password into popView's dialog_pay_psw and clicks pop_sub. It keeps no order's number. In the tests that pay twice on one order, a wrong password then a right one, the second call can fire before the screen has taken in the reply it is waiting for. LifeTest has its own private pay helper and a copy of waitForOrder. The coupon test even waits by hand for order.transNo to equal HC.TransNo before paying, because that screen keeps the number in the static HC.TransNo rather than in a field of its own. Screens also name that field differently, so a check on one field name does not generalise.

I'll move waitForOrder into AppTest unchanged and make it public static. I'll add one public pay helper that first waits on the stub state. Under the state lock it takes the transNo of the last order in orders.values(); that counts as "newest" only if the map keeps insertion order, which I should confirm. If there is no transNo yet, it keeps waiting. If the number equals HC.TransNo, it is ready. Otherwise it is ready once some String field declared on the activity's own class holds that number. It then fills in the sheet and clicks, and returns the popView so the coupon test can still check that pop_sub becomes disabled.

One gap: getDeclaredFields only sees the activity's own class, so a number kept in a superclass would not count. LifeTest and UtilityBillTest then switch every call to the shared helper and drop their copies and the now-unused TextView import. Each LifeTest and UtilityBillTest scenario that goes through the shared helpers should still end in the same toast, paid state and balance as before.